The base network manager no longer builds against the current networking layer. It still refers to the old queued-request class from the request queue package and to a thread-count field on RequestQueueManager that has been renamed. Please bring it in line with the app.network2 types so that the project compiles again. Cancelling requests and setting the maximum thread count must keep working exactly as they do now.

BaseNetworkManger builds a request object with a method code (POST 1, PUT 2, DELETE 3, otherwise 0), the model, two NetworkCallbackAdapter callbacks, the response class and the parsing flag. It then calls cancelAll on the queue with queueManager.cancelFilter. That request object is the requestqueue.QueuedRequest type, which the rest of the code no longer uses. The app.network2 ApiRequest now fills that role. I'm dropping the QueuedRequest import and constructing app.network2.ApiRequest with the same arguments. I'm using its fully qualified name rather than importing it, because the subclasses already refer to an ApiRequest with a different constructor. Importing this one would probably clash with that name. Whether that other ApiRequest is a separate class still needs a look.

setMaximumThreads writes to RequestQueueManager.maxThreads, and that field is now threadPoolSize, so I'm renaming the reference. It is still a static field, so the count applies to every manager. The method-code mapping and the cancel-filter call stay as they are. A test should check three things: the module compiles, setMaximumThreads updates RequestQueueManager.threadPoolSize, and cancelling still clears the queue through cancelFilter.